In received text message bubbles, the "read more" hint and its bottom gradient can show on messages that don't need them, because any read-more status other than 1 or 2 leaves their visibility unchanged. Long-pressing a message also seems to fire a normal click after the long-click action. Only messages with status 1 should show the hint, and a long press should be treated as consumed.

When binding content, the renderer shows readMore and bottomGradient only if getReadMoreStatus() is 1, and hides them only if it is 2. Any other value, such as an unset or zero status, skips both branches. These views are probably recycled across list rows, so a row that once showed the hint can keep it for a message that has no overflow. Adding a branch for each possible status would be fragile. Instead I make the hide path a plain else, so every status except 1 hides both views. The comment above the check needs to describe this new rule.

In the long-click handler, messageListener.onLongClick(getContent()) is called and then the method returns false. That tells the view system the long press was not consumed, so the @OnClick handler can probably still fire afterwards. Returning true stops that. The tests should check that status 0, 2 and any unknown value leave both views GONE even when a recycled view was VISIBLE, that status 1 shows them, and that a long press does not also trigger the click.